The statistics database helper repeats the literal table name "t_statistics" in `onCreate` and `onUpgrade`. It should refer to the one name the statistics table definition already owns, so that renaming the table cannot leave the helper pointing at a stale name.

Right now `StatisticsOpenHelper.onCreate` passes the string "t_statistics" to `owner.createTable`. Its comment admits that the argument is ignored and that the real name comes from `StatisticsTable`. `onUpgrade` checks `tables.contains("t_statistics")`, but the branch body is empty, so that check does nothing either way. The name therefore exists in two places: the table definition and these literals. If the definition changes, the literals go stale without any warning. I'll have both places use `StatisticsTable.TABLE` and reword the comment so it no longer quotes the literal. Other files probably need a public `TABLE` constant on `StatisticsTable`, if it doesn't already have one, and I should check whether it holds exactly "t_statistics".

Behaviour should stay the same. `createTable` ignores the argument, and the `onUpgrade` check has no effect, so the column pass runs either way. I'm not touching that empty branch here; this is a naming cleanup only. A test could create the database, confirm the table is present under `StatisticsTable.TABLE`, and confirm an upgrade still runs the column pass.